On the receive-inventory screen, typing a quantity or core value into one row sometimes changes the values of other purchase-order lines, especially after scrolling. Recycled rows seem to keep reacting as if they were still showing items they displayed earlier. Separately, every adapter instance shares one context, so the most recently created adapter decides which activity all rows cast and call into. Each row's inputs should update only the item currently shown in that row, and each adapter should use the context it was built with. Wrong receiving quantities lead to wrong inventory records.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etQty` and `etCoreValue` with a fresh anonymous `TextWatcher` every time a row is bound while `allowsEdit` is true. Nothing ever removes those watchers. A recycled holder therefore carries every watcher from every item it has shown. Each of those closures still refers to the item captured at its own bind. So one keystroke in a recycled row fires all of them, and all of those older items get updated too. Any text the bind code sets on those fields probably fires the stale watchers as well, which would explain values jumping between lines while scrolling. `setOnEditorActionListener` is a setter that replaces the previous listener, so it does not pile up the same way.

The second issue is `mContext`. It is `private static`, and each constructor call overwrites it. The `ViewHolder` is a static nested class, which is why the context had to be static for the holder to read it. The bind code casts that context to activity types. If two adapters exist, the older one silently uses the newer one's activity.

My fix keeps the current structure. I make `ViewHolder` a non-static inner class so it can read an ordinary instance `mContext`, and I drop `static` from the field. I give the holder two fields that hold the watcher currently attached to each EditText. Right after setting the tags, before the null check on `item`, I remove any stored watcher from its field and clear the reference. Later, in the `allowsEdit` branch, I build each watcher, store it on the holder, and only then add it. One alternative is to attach the watchers once in the holder constructor and resolve the item through the adapter position on every change. That is cleaner but reworks the callback bodies, and I want to keep this change narrow. Another option is reading the context from `itemView.getContext()`. But the existing casts expect the context the caller handed the constructor, so I keep that.

Removing the watchers before the null check matters. A null entry, or a row bound while `allowsEdit` is false, must not keep the previous item's watcher alive. In both of those paths no new watcher is added, so the fields end up detached. Because removal comes first, any `setText` the bind performs before the new watcher is attached should no longer write into another item. I still need to check where text is set relative to the watcher in this method, to confirm the new watcher does not fire on its own initial fill.

I also set tags on the two fields at the start of the bind: `((position+1)*10)+1` for `etQty` and `(position+1)*10` for `etCoreValue`. These give each input a distinct value per position. I probably need to look at whatever reads these tags, for example focus or IME handling, to make sure it agrees with this encoding. Nothing else in this file should need to change. Callers construct the adapter the same way. Code that relied on the static context being reachable elsewhere is worth a quick search.

A test should bind one holder to position A, then rebind it to position B, type into `etQty` and `etCoreValue`, and assert that only B's `EnPODetails` changes. It should also rebind with `allowsEdit` false or a null item and check that typing changes nothing. A third case builds two adapters with different contexts and verifies each one uses its own.